The activity screens in the device-setup and account flows still wrap every findViewById lookup in an explicit cast, such as (TextView) or (BtnColorBK). The SDK's findViewById is generic, so these casts add noise, draw redundant-cast warnings from lint and the IDE, and make the view-binding code harder to scan. We want the casts dropped from these lookups across the affected activities, with no change in behaviour.

In RouteRemindActivity.bindViews, each lookup casts its result explicitly: the title bar to XTitleBar, the reset link and the trouble-dialog text views to TextView, and both buttons to BtnColorBK. Lookups on troubleDialogView, the view inflated from dlg_connect_trouble with no parent, are cast the same way. Since findViewById is generic, the compiler can infer the type from the field being assigned, so the cast does nothing. The cast also repeats the type already written on the field, and that copy can quietly drift if the field's type changes. Some code already relies on inference, for example the ssidInput and passwordInput lookups in RouteSettingActivity.initViews, so plain assignment fits the existing style.

The fix is to delete each cast and leave the assignment, so the field's declared type drives inference. Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, now at an implicit cast instead of the written one. Local variables need an explicit type to infer from, and that holds for the TextView locals in SetDevPsdActivity. The underline flag call, the listener wiring and the inflation stay as they are. The same sweep covers the other activities, including CancellationAccountActivity, ChangeBindActivity, DeleteAccountActivity, InputDevicePsdActivity, AddDeviceByBlueToothActivity, RouteSettingActivity, SetDevPsdActivity and ForgetPwdActivity. No new test is needed. A clean compile plus opening each screen, which binds and wires the views, confirms nothing regressed.